The account-methods interface still speaks in terms of IListEntry, the old file-list entry type, while the rest of the file layer (path helpers, paste task UI, WebDAV provider, the list loaders) is moving to FileEntry. Callers end up casting between the two. The interface's entry-typed parameters and return values should use FileEntry, so implementers and callers share one entry type and need no casts.

IAccountMethods currently imports com.fenlerel.office.filesList.IListEntry and uses it in three places: setAvailableOfflineFiles takes a List<IListEntry>, the deprecated createDorleRiaVersionEntry takes an IListEntry parent, and getNonCreatedEntry returns an IListEntry. The surrounding code is switching to app.fileitems.FileEntry. UriOps already casts with (FileEntry) entry in getIntentUri and now builds entries as FileEntry. Leaving this interface on the old type would make it the odd boundary where lists and results have to be converted or cast. I could add FileEntry overloads and keep the old signatures. But with an interface, every implementer would have to carry both, and the deprecated method would gain a twin. Swapping the types outright is simpler and matches how the loaders and IPasteTaskUi are being changed.

This is a signature-only change, so every class implementing IAccountMethods must update its overrides. Every caller passing a List<IListEntry> to setAvailableOfflineFiles must now build a List<FileEntry>, because Java generics are invariant. Code storing getNonCreatedEntry's result in an IListEntry variable also needs a look. A compile of the whole project is the real check. A light test could confirm getNonCreatedEntry still returns a usable entry for a pending upload.